The order action keys, such as "if_payment", "if_cancel", "if_receive", "if_refund_cancel", "if_delete", "if_lock", "if_evaluation", "if_upcert" and "if_deliver", are typed out as raw string literals wherever orders are handled. This happens in the click dispatcher for order actions, in the order list UI's button styling and click routing, and in the order detail page's state-change handler. A typo in any of these places fails silently: the action falls through to the default branch or the comparison never matches. The keys should be defined once, in one place tied to the order model, so that every consumer agrees on them.

Today `OrderActionsManager.onClick` switches on the action string using bare literals. It passes the same literals again to `changeState` for cancel, receive and delete. The same set of strings is repeated in `OrderUI`: once in the `"if_payment".equals(key)` check, once in the switch that sets selection, colour and background, and once in the switch that picks which id goes to the listener. `OrderDetailActivity.handle_protocol` compares `state.act_type()` against `"if_delete"`. Nothing ties these copies together, so a misspelling in any one of them compiles cleanly and quietly changes behaviour.

I want a single definition of the keys as `String` constants nested under the order model, as `OrderModel.OrderActions`. The keys belong to the order data, and each call site then reads as domain vocabulary. They must be compile-time constants (`static final String` with literal initialisers), because Java only allows constant expressions as `case` labels. That rules out an enum unless I also convert the incoming server string before every switch, and the switches here work directly on the raw action string from the model. An enum would also force a lookup step that has to handle unknown keys. Plain constants keep the current fall-through to `default` for unrecognised actions exactly as it is.

The values must match the current literals character for character. Otherwise the server-provided keys stop matching and buttons lose their styling or click routing. Behaviour inside each branch stays as it is. `if_lock` still does nothing, evaluation still calls `Integer.parseInt(orderId)`, and payment still receives `pay_sn` while refund-cancel and upcert receive `order_sn` plus counselor info. `changeState` is called with the constants, so whatever it sends to `Requestor` keeps the same value. I need to add the `OrderModel` import where it is missing. I should also search the rest of the project for remaining literal uses of these keys, since other screens probably compare them too.

A test should assert that each constant equals its expected wire string. It should also feed each key through the dispatch paths and check that the right branch runs, so that a future edit to a constant's value is caught. A second check should confirm that an unknown key still reaches the default branch. The detail page should still finish only on the delete act type.